The Robolectric UI tests press buttons by calling performClick directly and run at whatever screen configuration Robolectric defaults to. That means they can pass even when a control would not respond to a real touch on a phone-sized screen. The uninstall screen's test also never checks the back arrow. The tests should press controls the way a user's finger would, on a phone configuration, and the back arrow should be shown to lead to the main screen.

Right now UninstallActivityTest's click helper moves lastClickTime 500 ms back so the app's debounce doesn't drop the press, calls view.performClick(), and then idles. performClick fires the listener no matter what: a view that is clipped, hidden or covered still reports a click. Nothing in the class sets a device configuration either. The other screen tests (SetupProfileTest, ProfileScreensTest, RealtimeTrackerTest) have the same weakness, so I want one shared approach. That is a touch helper and a phone qualifier in a common testing package. Each test class imports them, annotates itself with @Config(qualifiers = PHONE), and replaces performClick with tap(view).

In this file the debounce reset stays inside click, because tap presumably still goes through the same click listener, and the 500 ms rule still applies. I also want to cover the back arrow. The test already clicks keep-app and asserts that MainActivity starts with FLAG_ACTIVITY_CLEAR_TASK. Right after that, while still on the same screen, I'll click binding.ivBack and assert that the next started activity is MainActivity again. I'll check only the class name there, since I'm not sure the flags match. After that, the existing "still uninstall" path continues unchanged.